The search bar's expand transition first runs a short fade on the view. That fade uses an interpolator from a standalone animation package outside the Material library's own animation utilities. The fade should use the library's standard linear interpolator, so the transition depends only on shared Material animation code and eases the same way as other Material fades.

This Runnable builds a 75 ms ValueAnimator (ofFloat) that fades the view, with an update listener attached to it. It then builds the follow-on transition from the search bar, view and appBarLayout and sets that transition's field to 300. The fade takes its interpolator from Interpolators.FADE_INTERPOLATOR, imported from a package named just "animation". That looks like a separate helper rather than part of com.google.android.material.animation. I want the class to depend on AnimationUtils, which the Material code already uses for its shared interpolators. LINEAR_INTERPOLATOR is the one that fits a plain opacity fade.

Only the import and the single setInterpolator call need to change. The duration, the listener and the second-stage builder stay as they are. I still need to check whether anything else uses the old Interpolators class. If nothing does, it can be removed with the other files. I also need to check whether FADE_INTERPOLATOR was linear. If it wasn't, the fade's easing changes slightly. A test should check that the fade animator has a linear interpolator and still runs for 75 ms before the 300-valued stage begins.